The push-messaging checks are incomplete. Today one test only confirms that a token can be fetched, and another drives the push service objects directly. We want a push broadcast sent the way the system delivers it to reach the engine as Messaging#onMessage. Its wake lock must still be held at that point and released afterwards. A freshly made token should also reach the engine as Messaging#onTokenRefresh. Together these cover the real messaging flow end to end.

Right now MergedTasksTest has pushTokenIsFetchedThroughTheMessagingClient. It sends Messaging#getToken on "plugins.messaging" through a ChannelFixture, casts the first reply element to TokenResult and compares its token to FirebaseMessaging.d().token(). That only proves a fetch works. It says nothing about a token change reaching the engine. The push test in BridgeCallbacksTest constructs the service classes by hand and calls them directly, which skips the manifest routing. I want one test that broadcasts com.google.android.c2dm.intent.RECEIVE to our own package. The handler records whether the wake lock is held when Messaging#onMessage arrives, and the test checks it is released after the looper idles. The test then clears FirebaseMessaging's token field, as after a delete, fetches again, and expects the reply to be a list holding a map with the token. It also expects Messaging#onTokenRefresh to follow with that token.

With that in place, the standalone token test here is redundant, so I'm dropping it along with its FirebaseMessaging and TokenResult imports. Probably TokenResult is no longer how the reply is shaped anyway, since the new test expects a plain map. The Launcher also gets a push command, so the same broadcast can be driven by hand.